ImagePagerAdapter calls methods with unclear one-letter names (j(), DiskCacheStrategy.a), and it imports DisplayUtils from a package path that is being consolidated. Readers can't tell what these calls do. The adapter should read clearly while behaving exactly as it does today.

Right now setStringItems and setResourceItems store the new list and then call j(). Since this is a PagerAdapter, that call is probably notifyDataSetChanged(). The Glide chain for URL pages passes DiskCacheStrategy.a, which probably corresponds to ALL. The adapter also imports DisplayUtils from app.utils, while the other adapters and activities are moving to one utils.DisplayUtils. I'll use the readable names directly rather than add wrapper helpers, since the framework and library already expose them. I'll point the import at utils.DisplayUtils to match NewsAdapter and CardListAdapter. The URL-key split on "#" and the ObjectKey signature stay exactly as they are.

Before I commit, I still need to check that utils.DisplayUtils provides every helper this file uses. CardListAdapter is switching dpToPixels to dpToPx, so a name used here may need the same rename. A test should pin down that each setter refreshes the pager's page count, and that images still load with the full disk cache.